In 我的消息 (MineMsgActivity), each new page of messages from Api.messageList makes the whole list rebind, even though only new rows are appended at the end. Loading more should simply append the new page's messages to the list, so scrolling stays smooth.

The activity keeps its own mMsgList. Each time a page arrives, it adds that page's messages to the list, bumps mPage, and calls setNewData(mMsgList) on mMineMsgAdapter. That replaces the adapter's whole dataset and probably triggers a full refresh, so every visible row rebinds just to show rows added at the tail. It also means the activity and the adapter hold the same data twice. The adapter has addData, which appends items and probably notifies only the inserted range. If the adapter is the single owner of the list, mMsgList and the ArrayList/List imports can go.

Before removing the field I need to check that nothing else in the activity reads mMsgList. Anything that does, such as item click handling, should read from the adapter's data instead. The empty-page path, which sets mNoMore and breaks, stays as it is, and so does mPage. A test should load two pages and confirm the adapter holds page one's items followed by page two's, in order. It should also confirm that an empty page adds nothing and stops further loads.